The change-role screen no longer matches the names the rest of the project uses for its views and its network calls. The role-switch card, submit button and role picker text are referenced under names that probably no longer exist in the generated view binding, and the role-list request uses an API method name that is being unified with the other screens that fetch roles. The screen should build and behave exactly as before: same icons, same card visibility, same popup selection and same submit flow.

Right now ChangeRoleActivity reaches its views through binding.clTeacher, binding.clParent, binding.rtvSubmit and binding.tvParent. When roleId is 11 it shows the teacher card and hides the parent card, and otherwise the reverse. It fetches roles through api.listRoles only when curUser's role_list is empty. The same kind of drift is being fixed in AccountsActivity, ChangePwdActivity and ScanActivity. There, binding references are being pointed at whatever IDs the layouts actually declare, and the role-list call converges on api.roleList. So the cause is name mismatch, probably between the Kotlin references and the layout IDs and API interface, not a logic fault.

I'll update the references in this activity rather than rename layout IDs or API methods back. The other screens don't follow one naming style: ScanActivity moves to short names like dbv and tvTips, while ChangePwdActivity moves to descriptive ones. That tells me the rule is "match the declared ID", and the XML and API interface are the source of truth. The role-list call here already uses the chained withActionLoading() form that AccountsActivity is being moved to, so only the method name changes.

The logic must stay untouched. That covers the early return when role_list is already populated, the popup opening only once roles exist with -1 as the checked index when nothing is selected, and the selected role's name being written into the picker text. I still need to confirm the layout really declares the four new IDs. A check should pin down that the screen compiles, that roleId 11 shows the teacher card, and that picking a role updates the label.